Several places in the chat room code call the SVGA animation view, the SVGA parser, the quick adapter and the RecyclerView item animator through bare one-letter methods like a(), b(), c() and d(). Nobody reading the seat adapter can tell whether d() stops an animation or what a() returns, and the comments have to explain them. I want every such call, and the SVGA callback overrides, to use the libraries' descriptive names such as startAnimation, stopAnimation, isAnimating, parse, getData, setOnItemClickListener, onFinished, onPause and onRepeat. Behaviour must not change. The dice-result method on GameView should also get a clearer name.

In the seat adapter, each seat with a user checks getSvga(). If it is empty, the code calls d() on the SVGAImageView and hides it. Otherwise it starts loadSvgaAvatar only when a() is false. The empty-seat branch also calls d() before hiding iv_svg, and the parse completion in loadSvgaAvatar sets an SVGADrawable and calls b(). Read against their use, these mean stop, is-animating and start, but only the surrounding code says so. The same letters appear in DigManager, GiftManager and GiftNotifyManager, where the SVGACallback overrides are also a(), b() and c().

I am replacing each call with the descriptive method I take it to stand for, rather than wrapping the calls in local helpers. Helpers would leave the unclear names in place and add a layer. Whether the names resolve depends on the SVGA and adapter library version the project builds against, so the dependency setup still needs a look.

The mapping has to be exact or behaviour shifts quietly. In this adapter d() becomes the no-argument stopAnimation(). DigManager's a(true) becomes stopAnimation(true), keeping its argument, so the two are not the same call. I also have to match the callbacks by role. In GiftNotifyManager the queue-advance logic sits in b(), so b() must map to onFinished. DigManager's chaining to dig_result.svga also sits in b(). If those landed on onPause or onRepeat, the gift queue and the dig reward flow would stall without any error. I am also rewording the comment that mentions a() so it names isAnimating().

GameView's showNumbers becomes showResult, so both dice call sites switch: the open case and the unopened case that passes numbers only to the seat's own uid. GameView itself and any other callers still need checking. Since behaviour should stay the same, a test should pin down the following:
- an empty svga stops and hides iv_svg;
- a non-empty svga does not parse again while the view is animating;
- an open dice result is shown to everyone, and an unopened one only to its owner;
- a finished gift animation still advances or clears the notify queue.